LSState, the lock-screen state class, is hard to follow and easy to break. It compares controller action codes, UI modes, keyguard feature bits and encryption states against bare numbers such as 2013, 5001, 9, 3 and 2. Several parameter names are wrong: the SIM hot-swap slot is called phoneType, and the keyguard-done flag is called start. One comment says the app-update payload is a package name when it is an intent action. I want every comparison to say what it means and every parameter and comment to match what it carries, with no change in behaviour.

Right now onControlAction routes on raw integers. For UIEventCtrl it uses 2013 (restore, which recomputes the view mode) and 2001 (battery, which refreshes the charge view). For EventCtrl it uses 9, 10 and 11 (radio, roaming, timezone). It uses 200 for SunsetCtrl, 5001 and 5002 for SinaWallpaperCtrl, and 5001 again for AppUpdateCtrl. isKidMode and updateViewMode test mUIMode == 3, and onModeChanged tests mode == 2. The camera check masks getKeyguardDisabledFeatures with 2, and isStorageEncrypt compares against 2 and 3. Two unrelated controllers both use 5001, which shows how a bare number in a dispatcher invites mistakes. A reader cannot tell that one 5001 means "setting toggled" and the other means "app updated" without opening both classes.

The fix is to compare against the names of the values rather than literals. Android already has names for the platform values: DevicePolicyManager.KEYGUARD_DISABLE_SECURE_CAMERA for bit 2, and ENCRYPTION_STATUS_ACTIVATING and ENCRYPTION_STATUS_ACTIVE for 2 and 3. For the controller codes I want each check to name the constant on the controller that sends it: UIEventCtrl, EventCtrl, SunsetCtrl, SinaWallpaperCtrl, AppUpdateCtrl, and LSModeMonitor for the modes. AppUpdateCtrl already declares ACTION_SINA_WALLPAPER_APP_UPDATED as 5001. For the others I still need to check whether the constants exist, and add them with the exact same values where they don't. I could instead define local aliases inside LSState. I am not doing that, because it would create a second source of truth that could drift from what the sender actually posts.

The parameter renames are part of the same cleanup. onSimHotSwapAbsent takes phoneType and subID, and BaseCtrl's version takes only the first, so the first argument becomes slotId and is passed on as such. dismissWithStartActivity's flag and isMainTask become profileId and isHtcFolder, to match what startApplication receives. onKeyguardDone(start) becomes authenticated, in line with BaseCtrl's description of the flag as the host's "authenticated". The comment on the AppUpdateCtrl branch should say the String is an intent action, matching onSinaWallpaperAppUpdated(String action) in AppUpdateCtrl. Related renames in BaseCtrl, UIEventCtrl, FingerprintCtrl and AppUpdateCtrl go with this so the names agree across the dispatch chain.

The main risk is a constant whose value differs from the literal it replaces, because that would silently reroute an action. I need to confirm that the restore constant is 2013, the battery action is 2001, the three EventCtrl codes are 9, 10 and 11, and the sunset action is 200. The Sina pair must be 5001 and 5002, MODE_KID must be 3 and MODE_NOLOCK must be 2. I should also make sure I reference UIEventCtrl's action constants, not its internal handler message codes. The message and action codes share values like 2001, so the wrong one would compile and probably still work by coincidence. The platform constants match 2, 2 and 3, so the camera and encryption results stay the same.

Some behaviour must stay untouched. The hot-swap loop still reaches disabled controls, unlike the other dispatches, and onKeyguardDone still skips disabled ones. Both keep their null checks. The other dismissWithStartActivity overload still forwards 0 and false, and all of its callers need a look to confirm none of them passes arguments by position with the old meaning in mind.

A test should pin each named constant to its old numeric value, so that a later edit to a sender cannot quietly break LSState's routing. Beyond that, it should drive onControlAction with each controller and action and check the effect. UIEventCtrl restore should call updateViewMode and battery should call updateChargeView. EventCtrl radio should reach mTelephoneStateCtrl.onRadioChange, and the AppUpdateCtrl action should pass its String on to handleSinaWallpaperAppUpdated. isKidMode should be true only when mUIMode is 3.